The swipe-to-close sliding layout can now be given a slide threshold and a left-edge width, but these cannot be set from the debug sliding settings. Tuning them means rebuilding the app. Both values should be read from the stored sliding config, and when they are unset the layout should behave as it does today.

SlidingConfigPrefs already reads values from the "sp_sliding_config" shared preferences, such as getSlideTan, which defaults to 0.6. The tab activity's applyPreferences is switching over to this class, and it calls getSlideThreshold and getEdgeWidth, which do not exist here yet. So I am adding both as int reads, under "slide_threshold" and "edge_width", in the same style as the existing getters. Nothing is cached, so each time the config-change broadcast triggers applyPreferences the current values are picked up.

The defaults matter most. A threshold of 0 should mean the system touch slop; the layout's field comment says the threshold is never smaller than touch slop. An edge width of 0 should mean the whole width, since the layout only restricts the start area when the width is greater than 0. A test should confirm that when both keys are missing, behaviour is the same as before. It should also confirm that stored pixel values are passed through unchanged.